The live player's video error prompt is hard to read and maintain. It builds its confirm dialog and null checks through short identifiers whose meaning is unclear: an options object in b.e0.b.c.c, listener types in b.e0.b.e, single-letter dialog fields such as I, J, M, Q and a_4, a q() call, g.d, and StringsKt__IndentKt.p. I want this prompt written against the popup library's and the Kotlin runtime's own named classes and members, like the other player and settings prompts. What the user sees and what happens on confirm or cancel must stay exactly the same.

When playback fails, VideoErrorPrompt releases the mic and vibrator, hides tvVideoTip after a null check, and opens a confirm dialog. The dialog's title is the error message. It has no content, no hint, an empty cancel label and "确定" as the confirm label, and its cancel button is hidden. Touching outside or pressing back does not dismiss it, and it is destroyed on dismiss. Confirm sets result 799 and finishes the activity, and cancel just finishes. After that, the prompt records watch time only when continuousBeginTime is non-null, non-empty and not blank. All of this works, but the code names none of it. A dialog option is a bare boolean a, b or t, the title is field I, and showing the dialog is q(). Nobody can check the flags without first working out the mapping.

The fix is to use the real API the mapping points to. The options object becomes PopupInfo with isDismissOnTouchOutside, isDismissOnBackPressed and isDestroyOnDismiss. The listeners become OnConfirmListener and OnCancelListener. The dialog fields become title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, and q() becomes show(). The null check becomes Intrinsics.checkNotNullExpressionValue, and the blank check becomes StringsKt.isBlank. DataTrafficPrompt and SetPwdActivity use the same mapping, so I keep it identical across all of them. One name must never mean two things.

I could switch to a fluent builder that the library probably offers for confirm dialogs. That would change the order and manner in which fields get set, and perhaps the defaults as well. Keeping the same direct field assignments on ConfirmPopupView, with the same layout id 2131493322 and the same Objects.requireNonNull(builder), makes the change a rename only. I still need to check that the library version on the classpath exposes these fields and show() with the access the code requires.

Edge cases follow the old values one for one. The chained assignment must still set both dismiss flags to false, and isDestroyOnDismiss must be true. isHideCancel must stay true, so the empty cancelText never appears. hint stays null. For the watch-time guard, isBlank has to mean the same thing as the old p call. The earlier null and length checks stay in front of it, so a null begin time is never passed to it.

A test should open the prompt with a sample message and check four things. The title equals the message, and the cancel button is hidden. Back presses and outside touches leave the dialog open. Confirm finishes the activity with result 799, and cancel finishes it with no result set. Watch time should be recorded when continuousBeginTime has text and skipped when it is empty or only whitespace. The same dialog checks should be run against DataTrafficPrompt, whose cancel is visible and labelled "退出".